The publisher's media screens need a preview picture for a picked video file, but the video service cannot provide one. A caller should be able to pass a file path and get the video's first frame back. An unreadable file should return nothing, not crash.

Today VideoService only handles playback calls such as pause, which is empty. The IVideoService interface is gaining a method that returns the first frame of the video at a path, or null when the file cannot be read, so this implementation must supply it. The code that needs the preview is probably in the publisher's media views, and those still need a look. I use Android's MediaMetadataRetriever: set the path as the data source and ask for the frame at time 0. It ships with the platform, so no decoder or player has to be set up just to get one image.

A missing or non-video path makes setDataSource throw a RuntimeException, and I turn that into null, as the interface comment promises. getFrameAtTime may itself return null, and I pass that through. The retriever must be released in a finally block. On newer Android levels release declares IOException, so I catch that along with RuntimeException. I don't use try-with-resources, because the retriever is only AutoCloseable on recent API levels. A test should check three things: a real video file gives a non-null bitmap, a bogus path gives null without throwing, and a non-video file gives null without throwing.